The danmaku test in PlayControlsTest that checks later messages arrive as playback nears them also tries to cover recovery after a failed fetch. It does this by pointing the shared OpenApi router at an unreachable address partway through. The test should check only the normal next-section fetch, so that it stays focused and does not depend on global router state or a deliberately broken connection.

Right now danmakuFetchesTheNextMessagesAsPlaybackNearsThem has two parts. First it checks that a message posted at 90 s shows up once playback passes the 50 s mark, because the section fetched from 30 s ends at 70 s. Then it posts "At 110 s", calls OpenApi.setRouter with an unreachable local address, waits for getNextStarttime to pass 70000, puts server.router() back, and waits for the 110 s message. That second part changes global OpenApi state inside one test. If the wait for getNextStarttime times out before the router is restored, it stays broken for the tests that follow. The test also relies on a refused connection being treated as a failed fetch.

I am dropping the failure half rather than trying to harden it. What remains is the case the test name describes: it ends after the 90 s message appears. The doc comment also has to lose its mention of a failed fetch, and OpenApi is then unused in this file, so its import goes too. Whether failed danmaku fetches need coverage somewhere more isolated is a question I still need to look at.